The settings/sync screen's top-bar composable in SyncScreenKt now goes by a different name, and the error screen's nav-button content has moved too. ScreenActionWrapper still calls the old SettingsMenu, so it is out of step with SyncScreenKt. Its first callback is also typed as one narrow interface, which stops callers from passing other Kotlin function values. Update the wrapper so kind 1 renders the top-bar actions and callbackOne takes any Kotlin function.

ScreenActionWrapper implements p_2 and switches on kind. Kind 0 re-runs showErrorScreen. Kind 1 unboxes the changed argument and calls SyncScreenKt.SettingsMenu. It passes flags first, then callbackOne, callbackTwo, textOne and textTwo, each cast to a_2, then the composer and E_2.u(1). The default branch calls f on callbackOne. The composable it should now target has been renamed on the SyncScreenKt side, so the call has to point at TopBarActions with the same argument order and the same fixed changed value. The surrounding screen code is being renamed as well, for example the ErrorScreenButtons content becoming NavButtons.homeButtonContent and NavButtons.backButtonContent. That suggests this is a naming pass rather than a behaviour change.

I also widen callbackOne and the constructor parameter from n_2 to kotlin.Function. I'm not bringing in another specific interface, because that would just move the same restriction elsewhere. The kind-1 path already casts to a_2, so it does not depend on the declared type. The risk lies in the other branches. The default branch calls f on callbackOne, and Function declares no f, so that call probably needs an explicit cast to the arity it expects. I also need to check whether kind 0 uses callbackOne. Every constructor call site still needs a look to confirm it compiles against the new parameter type. A test should check three things: kind 1 reaches TopBarActions with flags as its first argument and a changed value of 1, the default branch still invokes callbackOne, and kind 0 still re-runs showErrorScreen.